The credits dialog creates its own courier font to show the readme, and the comment claims the font is freed along with the shell. In practice nothing releases it. Every time the dialog is opened, an OS font handle leaks. The font should be released whenever the dialog goes away, however it is closed.

In CreditsDialog I build a FontData for courier at size 10 and create a new Font on the shell's display, then set it on the read-only generator text. The comment says the font is freed together with the shell when Close is pressed. SWT never disposes a Font the application created, so disposing the shell does not release it. Closing the shell through the window manager, or any path other than the Close button, also does nothing for the font. Each time the dialog opens, one more font handle is left behind.

The fix is to tie the font's lifetime to the shell with a DisposeListener that calls font.dispose(). That runs however the shell goes away, which is better than adding cleanup to the Close button's SelectionAdapter. The font is already final, so the anonymous listener can capture it. I also reword the comment to say the font is freed on dispose. A test should open the dialog, dispose the shell, and check that font.isDisposed() is true.